The UnionPay success test on the pay page does not prove that a member can actually reach payment from their orders. Today it builds the pay screen directly and hands it the pay serial and amount itself. If the order list's 付款 button were broken, or passed the wrong serial or amount, the test would still pass. The test should instead start from the member's order list, the one the hub's 我的订单 opens, and press the first order's 付款. It should then confirm that the pay page gets P1001 and 258.90 before the UnionPay payment goes ahead.

Right now `openFromOrderList(paySn, amount)` builds a `PayMentWebAcivity` intent by hand, with "pay_sn" and "payamount" extras. It sets the activity up with Robolectric and waits until `resultMap` is filled and the server has seen an `op=order_info` hit. Despite the name, no order list is involved. The test `aUnionPaymentTheServiceConfirmsShipsTheOrdersAndShowsTheOfferOnce` passes "P1001" and "258.90" as literals. That means the link between the orders screen and the pay screen is never exercised. This mirrors what I'm doing in the wallet test, where clicks on the member hub are followed to the screen they start.

I'll split the setup-and-wait part into an `open(Intent)` helper so both paths share the same readiness condition. The new path builds `OrderListActivity` with state "all", the way 我的订单 opens it. It then searches the decor view for visible `Button`s whose text is exactly 付款. I'm matching on text instead of an id because the order rows are probably inflated per order, so there's no single id to look up. The buttons also only appear once the list has loaded from the fake server. For that reason the search runs inside `waitFor`, and it stops once at least one is found. Filtering out invisible buttons matters because rows for orders that aren't payable may keep a hidden 付款 button.

After clicking the first one, I take `shadowOf(orders).getNextStartedActivity()` and pass it to `open`. That way the pay page runs on the intent the list actually produced. The test then asserts `pay.paySn` equals "P1001" and `pay.payAmount` equals "258.90". Those fields need a look to confirm they are reachable from the test and hold the extras as read. "First order" depends on the fake server's ordering for member 1 putting P1001's payable order first. I should check the fixture for that.

One edge to keep in mind: `findPayButtons` appends on every poll. The list cannot hold duplicates across iterations, though, since the first poll that adds anything also ends the wait. The old `openFromOrderList` stays for the other tests. The UnionPay result, the payment and the "20" state check are left as they are.